The property accessor for ToggleButtonProps builds its List and Map type descriptors through a list helper, f_2.x, imported from an unrelated image-loading library. That ties type metadata to a third-party internal. It should use the standard Kotlin list construction so the accessor stands on its own.

Right now ToggleButtonPropsAccessor imports com.bumptech.glide.f_2 and calls f_2.x to build the typeArguments for a List whose element is a Map of String to Any. The name f_2.x says nothing about what it does. It is only used here to assemble small lists of type descriptors. Depending on an image-loading library's internal helper for that is fragile: the accessor breaks if that class changes or goes away. Kotlin's own listOf gives the same ordered, read-only list. I'll swap both call sites to listOf and drop the import. I'm not adding a local helper, since one is pointless when the standard library already covers this.

The same helper shows up across other accessors and descriptors, so they probably need the same change to remove the dependency fully. The Java callers should use CollectionsKt.listOf. One spot to check: a call site that wraps its arguments in arrayOf inside listOf gets a single array element rather than the spread contents. I want to confirm that is intended there. A test should build the descriptor for this property and assert that it is a non-nullable List with one type argument. That argument should be a non-nullable Map with String as the first argument and Any as the second, in that order.